The per-item metadata callbacks for the Audio activities each use their own loader interface name, callback method names, entry point on the activity and error field. The wanted outcome is one shared callback shape and one common error field across all activities, so they behave the same and are easier to keep up.

Today AudioActivityLoadListener implements TrackMetadataLoader.LoadCallback. On success it hands the item and metadata to the activity through the static Audio570539.access$2900 accessor. On error codes -3 and -1 it stores the message in activity.metadataError, and it drops every other code. Similar callbacks in other activities use different interface names, method names and field names, such as errorMessage, lastFailedHtml and lastErrorMessage, for the same job. That spread is the problem.

I'll move this class to MetadataLoader.LoadCallback, call activity.showTrackInfo(item, loadedMetadata) directly, and write the message into lastBadHtml, as the other callbacks now do. I keep the -3 and -1 filter exactly as it is, so other codes still leave the field unchanged. Audio570539 probably needs a showTrackInfo the callback can reach and a lastBadHtml field; I still need to check that. A test should check that onLoaded forwards the same item and metadata, and that only codes -3 and -1 update lastBadHtml.